NullStringMapper extends the raw Lambda type, and its invoke takes and returns Object. So the class only satisfies Function1<PostTipModel, String> through erasure, and its types are not checked. It should declare its String result type and a typed invoke signature, like the other mapper and binder lambdas.

At present NullStringMapper extends raw Lambda and overrides invoke(Object) returning Object, then casts p1 to PostTipModel before the null-parameter check. Both indices return null, and any other index throws NullPointerException. The raw supertype hides the String result type. The Object signature means the compiler never checks that the body matches Function1<PostTipModel, String>. I want the class to extend Lambda<String> and to override invoke(PostTipModel) returning String. That matches how the related lambdas that change with it are being typed: Lambda<Unit> with invoke(String) for the binders, and Lambda<ViewAction> for StringModelMapper.

The behaviour has to stay exactly the same: null for indices 0 and 1, the same receiver check, and reuse of zeroInstance and oneInstance. The existing cast of p1 is now redundant but harmless, so I leave it alone. Callers that pass an Object through the erased Function1 still go through the bridge method. A test should check that both shared instances return null for any PostTipModel and that another index still throws.